In the online booking panel the event-type labels wrap one label too late. The label that pushes a row's width past the limit stays at the end of that row and overflows it. It should begin the next row, so each row stays within the intended width.

In showTypeLabels, each label's width is added to rowWidth. When the running total reaches the 190 limit, the else branch resets rowWidth to that label's own width and adds the label with the "wrap" constraint. The reset treats the label as the first item of a new row. But in this layout "wrap" probably means "break after this component", so the overflowing label actually sits at the end of the current row. The width accounting and the visual layout then disagree. With widths 60, 70 and 80, the third label lands on the first row at 210, and the next row's count wrongly starts at 80.

Rather than change the arithmetic, I'll use "newline", which breaks before the component, so the layout matches the existing reset. The explanatory comment needs the same correction. One edge case needs a look: if the very first label alone reaches the limit, a newline on an empty panel should probably be harmless. A test should check that widths 60, 70 and 80 put the third label on the second row.